On the freight-hall order detail page, tapping the phone icon on an unloading point while call permission is not yet granted dials the wrong number once permission is granted, usually the loading contact's. The call should go to the row the driver actually tapped.

In TaskDetailActivity, the unloading row's order_iv_call1 listener stores the receiver's number in receiveAddressTel and then calls UtilsCallPhone.startCallPhone. When permission is missing, the retry happens in onRequestPermissionsResult for request code 8. That retry dials sendAddressTel, which only loading-row taps set. So the stored unloading number is never used, and the grant dials a stale loading number. MissionDetailActivity has a similar gap: its loading and unloading listeners don't record any number for the retry. I could teach the permission handler to choose between the two fields, but it has no way to know which row was tapped. Keeping sendAddressTel as "the last tapped number" and having every call listener write it is the simplest fix, and I'll update the comments to say so.

The freight-hall test opens the detail page, probably backed by TaskDetailActivity. It should tap the call icon in the first child of lly_un_load_root, grant CALL_PHONE, and invoke onRequestPermissionsResult(8, …). Then it should assert that the started intent's data is tel:13900000003, the unloading contact. A loading number there would expose the bug. The mission jobs test needs the same row-targeted tap.